When a multipart POST includes an image (a byte[] value in attachedData), the image part ends with the closing boundary. Any parts that follow, and how the body is terminated, then come out wrong. Image parts should be separated from later parts the same way String parts are.

In the loop over attachedData, a byte[] value is written as a JPEG form-data part named key.jpg. After the image bytes, the code appends "\r\n--" + GlobalSettings.boundary + "--\r\n", which is the closing delimiter. The iterator keeps going after that, so any String or image part built later lands after what the server treats as the end of the body, and it is probably dropped or rejected. The existing comment even documents this "closing boundary" behaviour. The String branch ends its part with a plain boundary, so I want the image branch to do the same: write the boundary without the trailing "--", and update the comment to match.

The body's final terminator should then come from wherever the String path relies on it. That code isn't in the lines I'm editing, so I still need to confirm that something after the loop writes the closing "--" and that the String branch really emits a boundary in the same format. A test should post an image followed by a String field, and an image as the last part, and check that both fields arrive and that the body ends with exactly one closing delimiter.